The broadcast receiver in MainActivity picks which action to handle by switching on hard-coded hash codes of the action strings. Nobody can tell from reading it which case is which. Editing or adding an action means working out a hash by hand, and a wrong number silently drops that broadcast. I want the receiver to dispatch on the action names themselves, so each branch is readable and maintainable. The behaviour for the four existing actions (terminal list, search finish, search list, marker icon update) must not change.

Right now onReceive takes the intent's action, switches on action.hashCode(), and matches against four integer literals. Inside each case an action.equals check guards against a collision before doing the work. The comment says this mirrors a string switch. Nothing in the code ties 1552527763 or 289147020 to a particular action string except that equals check inside. A typo in either place makes the branch dead, and nothing flags it.

The simplest fix is to switch on the action string directly. Java string switches already do the hashing and collision check internally, so the literal case labels carry the same meaning with no magic numbers. I'm leaving the inner equals checks and every branch body as they are in this pass to keep the change minimal and behaviour identical. They are now redundant but harmless, and I can remove them in a follow-up. I also drop the comment about hash collisions, since it no longer describes the code.

One edge case: a string switch throws NullPointerException on a null action, just as action.hashCode() did before. So the null behaviour stays the same, and adding a null guard would be a separate decision. Anything that doesn't match any of the four cases still falls through with nothing done. A test should send each of the four action broadcasts and check its effect: the filter popup reshown when the option states differ, the search text reset and clear button hidden, the keyword stored before refresh, and the marker icon swap on a visible selected marker. It should also check that an unrelated action does nothing.